The attachments sheet's picker results are now delivered through the app-level AttachmentsDialogCallback rather than our own result callback. That callback expects to hand its results to the sheet's view model, and today the view model has nothing for it to call. Photo-picker lists, single picked files, image-editor photos and files the app saves itself (including a form's files, which are kept rather than uploaded) all need a place to land. Results that come back while the sheet's view is being recreated must still reach the sheet instead of being dropped.

Today the view model exposes `events` as a SharedFlow over a MutableSharedFlow with `extraBufferCapacity = 16`. The only event is `Done`, which closes the sheet. Picker results never pass through the view model. The old PickerResultCallback took the dialog directly: it passed photo lists to `pendingAction`, and it checked, read and added files through a static `addPickedFile`. That class is becoming a typealias of `app.attachments.AttachmentsDialogCallback`. The new callback works against the view model, so the view model has to take over the entry points it expects. Those are the multi-photo picker's URIs, a single selected file (possibly null, possibly with a name the picker supplied), and the image editor's photo as a stream plus an `ImageItem`. It also needs the save-to-file paths for photos, documents and files the app already holds, and a way to add an `Attachment` as it is for forms.

Photos and picked files still need the dialog. `pendingAction` opens the image editor, and `addPickedFile` needs the content resolver and `validateAttachment`. So the view model should not handle these itself. It should forward them as new `AttachmentsEvent` cases, `PhotosPicked` and `FileSelected`, and EventsCollector acts on them with the dialog it now keeps. The risk is timing. A picker result often arrives while the sheet's view is being recreated. The flow has no replay, so an emit with no subscribers is simply lost. Switching to replay would hand a stale `Done` or photo list to every fresh collector. The file already has a Channel-based flow elsewhere, but a Channel gives each event to only one collector. Here two collectors, EventsCollector and EventsStateCollector, each need every event. So before emitting I suspend on `subscriptionCount.first { it >= SHEET_COLLECTORS }`, with the count set to 2. The cost is that the emitting coroutine waits for as long as the sheet is away. That is why the two forwarding functions are `suspend`.

Image-editor photos and saved files need no dialog. `uploadAttachment` reads the stream up front. If there are no bytes it closes the picker state; otherwise it calls `addFile` with the item's alt text and the type the caller's lambda gives. The three save functions (`saveImageFile`, `saveFromSearch`, `saveFromEvent`) share one private path. It reads the bytes or calls `pickerClosed()` when there are none, then adds the file using a `Uri.fromFile`, the file's name, and a type taken from its extension. `saveFromSearch` only reads the path when `isFile` is true, so a missing path also ends in `pickerClosed()`. For types I add a static `mimeTypeOf`, backed by MimeTypeMap with a lowercased extension. It falls back to `application/octet-stream`, which matches what the old callback used.

The callback side also expects a few other things. `requiresConfirmation()` is true only for a non-null section other than `FORMS_SECTION`, because forms keep their files rather than uploading them. There is also `source` (the section flow), a `savedCount` counter, `addAttachment`, which appends and republishes the list, a `titleState` holding the title, and a static `writeStream`.

Other places have to change with this. EventsCollector has to act on the new events. The dialog-side helpers (`addPickedFile`, `isValidAttachment`, `getFileSize`, `attachmentOptions`, `setLoading`, `refreshState`) move to extension functions in app.attachments. There is also a new `Attachment(...)` factory for app-saved files. Anything that still calls `PickerResultCallback.addPickedFile` needs a look, because the companion is going away.

Tests should cover a few things. An event emitted before any collector subscribes should reach both collectors once both subscribe, and should reach each of them exactly once. `mimeTypeOf` should return the fallback for an unknown or missing extension and match extensions regardless of case. `requiresConfirmation()` should return false for null and for `FORMS_SECTION`, and true for any other section. A null stream, or a path that is not a file, should leave the picker state false and add nothing.